The Robolectric test StartApp.start launches the app from its launcher intent, but it cannot get past the calendar screen. That screen runs endless animations, its blinking event images, so the main looper never goes idle. The test should get through that screen and finish.

StartApp.start gets the launch intent from the package manager and opens it. Each helper that waits for the main looper to go idle then stalls, because the calendar's blinking event images are animations that never end. With Robolectric's default choreographer, every frame schedules the next one, so the queue is never empty. I could try to stop the animations in app code or add a test-only switch. That would touch production classes and miss any other endless animation. Instead I call ShadowChoreographer.setPaused(true) at the top of the test, before the launch. With the choreographer paused, frames run only when the clock moves forward, so idling finishes while the animations still exist.

One edge case matters. Any check that depends on a drawn frame now needs the clock advanced, so steps that relied on automatic frames may still need a look. I add a comment saying why the pause is there. The test should pin down that launching and walking through the calendar finishes without hanging.